MP4 playables are labelled with the MIME type "videos/mp4", which is not a real type, so players or consumers that check the MIME string may refuse MP4 streams. Comparing two playables can also crash with a null pointer when one has no format set. Both should be fixed.

The format enum carries a priority and a MIME string for each entry. M3U8 and DASH use valid MIME types, but MP4 is mapped to "videos/mp4". The correct type is "video/mp4". The fix is just to correct that literal; the MP4 priority of 1 stays the same. Anything that matches on the bad string would break, so I should search the project for "videos/mp4" to be sure nothing relies on the typo.

In the comparison branch for playables of the same format, the code calls equalsIgnoreCase on fmt1 and fmt2 to prefer an "m3u8-variant" playlist. If fmt1 is null, or fmt2 is null and fmt1 is not "m3u8-variant", that call throws. Putting the literal first makes a null simply not match, so the comparison falls through instead of throwing. I prefer this to adding explicit null checks because it keeps the same result for non-null values. A test should check that the MP4 MIME type reads "video/mp4", that a variant playlist still sorts ahead of a non-variant one in the same format, and that comparing with a null format does not throw.